The info panel for a selected cell in the city game reads its Coverage, Pollution, Crime and Fire hazard ratings from fields and helpers whose names come from a farming model (health, waste, growth, pests, nutrients, moisture, weeds, production). The values are correct, but the names no longer say what they mean. That makes the panel hard to check or extend. The panel should read from city-meaning names, now that the cell and building models are renamed, and show each rating exactly as it does today.

Right now the panel fills each star rating from a generically named cell field. Bus station coverage comes from cell.health and train station coverage from cell.waste, and both drop to 0 when building.hasSupply is false. For residential buildings (type 5) it shows school from cell.growth and hospital from cell.pests. Pollution compares cell.nutrients against cell.getProduction(). Crime and fire hazard come from getMoistureScore() and getWeedLevel(), each on a scale of 10. Apart from the panel's own "Train station: " label, the only way to know that waste means train coverage is to trace how the simulation writes to it. Cell is being renamed to crime, pollution, fireCoverage, hospitalCoverage, schoolCoverage, busCoverage and trainCoverage, with getCrimeLevel, getFireHazard and getPollutionLimit as the helpers. Upgrade.speedLimit becomes pollutionLimit, and Building.supplyRange becomes pollution. So the panel has to move to the new names or it will stop compiling.

I am keeping this to a one-for-one rename. Each old name maps to one new name, and the hasSupply guard, the type 5 branch, the second densityStars arguments (the pollution limit, and 10 for crime and fire) and the trailing 0/5 arguments stay exactly as they are. I could also rework how the ratings are scaled, but doing that together with a rename would hide any mistake in the mapping. The mapping itself needs care: getFireHazard is built from fireCoverage, not from any panel field. The Goods row and the Electricity and Costs rows do not change.

Other places that use the old names, such as the overlay rendering and whatever fills in the coverage fields, still need a check. A good test builds a residential and a commercial cell with known coverage, pollution, crime and fire values, with and without supply, and confirms the panel gives the same star strings as before. The save format keeps its field order, so old saves should probably still load.